The fans-group-choose data binding class refers to its layout through an import of `R$layout`, which is not a normal source-level reference. The class should point at its layout resource through the standard generated `R` class, so it compiles and resolves like the rest of the module.

Right now `MineFansGroupChooseBinding2` imports `com.lorsato.platform.jlbbx.R$layout`. Its deprecated `inflate(LayoutInflater, Object component)` passes `R$layout.bbx_mine_fragment_fans_group_choose` to `ViewDataBinding.inflateInternal`. In Java source, nested classes are reached with a dot, so this import and reference are unusual and probably do not resolve in a normal build. That would break this class and everything that uses it. The fix is to import `com.lorsato.platform.jlbbx.R` and write `R.layout.bbx_mine_fragment_fans_group_choose`. I prefer that over importing the nested `R.layout` class, because it is the usual style in binding classes. The other inflate and bind overloads in the file probably use the same `R$` form, so I need to check them, and other binding classes as well.

Behaviour should stay the same: the same layout id and arguments (null root, attach false, the component) go to `inflateInternal`. A compile of the module is the real check. A small test could inflate the binding and assert the root view comes from the `bbx_mine_fragment_fans_group_choose` layout.